ConsumerCreditActivity still calls theme helpers by names that no longer line up with the shared ScreenHelper API, and it reaches launchCount through an explicit Companion reference. Bring its theme handling in line with the other screens so it builds against the current helper names and stays consistent.

Today ConsumerCreditActivity calls ScreenHelper.applySettings(this) in onCreate before setContentView, and ScreenHelper.refreshSettings(this) in onConfigurationChanged. The toolbar colour picks sds_color_primary when BadApplication.Companion.launchCount is 0 and sds_color_navbar_dark otherwise. The helper names are being aligned across screens, and the other activities are moving to names like refreshTheme. So I switch onConfigurationChanged to ScreenHelper.refreshTheme(this) and onCreate to ScreenHelper.applyOnCreate(this). I keep the call before setContentView, because the theme probably has to be applied before inflation.

For the toolbar I drop the explicit Companion qualifier and write BadApplication.launchCount. That matches how the other files reach it, and the comparison against 0 stays exactly as it is. I still need to check that ScreenHelper really exposes applyOnCreate and refreshTheme with an activity parameter. A test should confirm that the toolbar colour still flips on launchCount == 0.